The preferences file name "pl.selrafen" is hard-coded in many activities, and the file mode is given as a bare 0. The broadcast action string is repeated in the same way. Some code already uses AppData.PREFS_NAME for the preferences name. If one copy drifts, the app quietly reads or writes the wrong preferences, for example the auth token. Every access should go through one name and state its mode clearly.

In this activity, both the logout path at startup and the save after a successful registration call getSharedPreferences("pl.selrafen", 0). They then write authToken and commit. ApiBackend already uses AppData.PREFS_NAME, so the app has two ways of naming the same file. I'm assuming AppData.PREFS_NAME holds "pl.selrafen" and need to check that before relying on it. If it held anything else, tokens saved by older builds would stop being found on login.

I'll replace the literal with AppData.PREFS_NAME and replace 0 with MODE_PRIVATE. The mode constant has the value 0, so behaviour stays the same and only readability improves. The same edit is needed in ActLogin, ActInactive, ActSettings and HCommon. Outside activities the call needs a context, so it uses Context.MODE_PRIVATE. The receivers' broadcast action moves to AppData.broadcastActionNewMsg, and the sender probably needs the same change. A test should confirm that a token written at registration is read back by ActLogin's startup check.